Messaging bubble code still calls the drawable, string and view helpers as static utility-object methods, such as ContextUtils.getDrawableIdByName(context, name). These helpers should be called as Kotlin extensions on the receiver instead, so call sites read naturally and match the rest of the SDK. Behaviour must stay the same.

Right now setAvatarImage in TextChatBubbleMessaging resolves the avatar drawable with ContextUtils.getDrawableIdByName(context, fileName) and passes the id to icon.loadStaticImage. BaseMessagingBubble and MessagingBubbleActionButton do the same, and the action button also goes through StringUtils.hasNoNullText and ViewUtils.setFieldPropertyAwareTags. The helpers sit in the extensions package, so the aim is to expose them as top-level extension functions. Callers then write context.getDrawableIdByName(fileName) and import the function directly instead of the holder object. Keeping the wrapper objects next to the new extensions would leave two ways to do the same thing, so I'm moving every call site.

For this file, that means swapping the ContextUtils import for the getDrawableIdByName import and changing the one call. The argument and the loadStaticImage target stay as they are. The other bubbles change the same way. I still need to search the project for any remaining ContextUtils, StringUtils or ViewUtils callers, including Java ones, which would need the generated file-class name. A test should confirm that the avatar still loads the same drawable id for a known file name.